The asterisk-failure restart runnable names its two containers groupRef and secondGroupRef, and its constructor takes a parameter called publicActivity. These names are misleading. The fields hold strong ViewGroup references, not weak refs, and "second group" says nothing about what the view is. The goal is to give the fields and parameters names that describe their roles: the host group and the banner group that is removed and then rebuilt. The names should also match the other asterisk callbacks, so readers can follow the failure and restart flow without mapping names in their heads.

Right now Adprofit$MyAsteriskFailed$ClearAndRestart stores two ViewGroups, groupRef and secondGroupRef, plus an Activity that comes in as publicActivity. On run, if asteriskFailed is still false, it marks the failure and removes secondGroupRef from groupRef. It then clears the secondary banner's asterisk icon and container, and calls startAd with the activity and groupRef. The "Ref" suffix is wrong because these are plain strong references. They come from the weak references held by Adprofit$MyAsteriskFailed, which resolves them just before posting. "second group" hides the fact that this view is the banner container being torn down.

I'm renaming the fields and constructor parameters to group, bannerGroup and activity. I'm also updating the inline comment so it talks about the banner group. Adprofit$MyAsteriskFailed and Adprofit$MyAsteriskLoaded are getting the same treatment, with their weak field becoming bannerGroupRef. That way the names line up across the whole chain. The native listener is a different case. Its second view holds the native layout it fills from ad data, so there it becomes nativeLayoutRef and not bannerGroup.

This is only a rename. The constructor argument order, the asteriskFailed guard, the removeView-before-release ordering and the restart into the same group should all stay exactly as they are. The risk is a mismatched assignment, for example swapping group and bannerGroup. A regression check should confirm that removeView is still called on the host group with the banner group as its argument, and that startAd still receives the host group. Other callers of the constructor probably only pass positional arguments, but they still need a look.